Sharing to LINE breaks when the description, the link or the image path contains characters such as spaces, "#" or "?". The text gets cut off or the path is misread. LINE should receive exactly the text, link and file path the caller supplied.

Right now LineShareWrapper builds its deep links by plain string concatenation. The text share is "line://msg/text/" followed by desc, two spaces and shareLink. The image share is "line://msg/image" followed by imgPath. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query. So a description like "Hi #1?" loses everything after the "#", and the link's own "/" and ":" are left raw inside the path. Spaces in file names like "a b.png" also go through unescaped. The fix is to run the text part through Uri.encode. For the image path I encode the same way but pass "/" as an allowed character, so the directory separators survive and the result still reads as line://msg/image/sdcard/....

I could encode desc and shareLink separately, but encoding the joined string is simpler, and the two spaces then become %20%20. I need to be careful not to encode the "line://msg/..." prefix itself. The tests should lock in exact strings. A description of "Hi #1?" with the link should yield Hi%20%231%3F%20%20https%3A%2F%2Fexample.com%2Fa. A photo path "/sdcard/Pictures/a b.png" should yield line://msg/image/sdcard/Pictures/a%20b.png.